The view-binding classes, such as ErrorZoomImgActivity_ViewBinding, reference helpers and annotations through the unclear `unnamed` package: `k`, `return_`, `zt.java`, and in other files `zp` and `import__3`. This makes the binding code hard to read and tie back to the ButterKnife runtime. These classes should use the standard ButterKnife and Android support annotation APIs so they are readable and maintainable.

Right now the ErrorZoomImgActivity binding marks both constructors with `@k` and `unbind()` with `@return_`. It looks up `error_image` through `zt.java(source, id, description, ZoomImageView.class)`. The call shape matches ButterKnife's required-view-as-type lookup, and the annotation placement matches `@UiThread` on constructors and `@CallSuper` on `unbind`. So I replace them one for one: `Utils.findRequiredViewAsType`, `android.support.annotation.UiThread` and `CallSuper`. I change only the imports and these names. The decor-view delegation, the id, the field description string and the once-only unbind logic stay as they are.

I am not writing a thin wrapper around the `unnamed` names, because that would keep the confusion in place. The sibling bindings need the same mapping. Where they wire clicks, `zt.import__7` becomes `Utils.findRequiredView` and `zp` with `import__3` becomes `DebouncingOnClickListener.doClick`. I still need to check whether anything else imports `unnamed`. A test should confirm that the activity resolves `zoomImageView` from the decor view and that a second `unbind()` still throws.